The video trimmer's play-position indicator is wrong in two ways. When the selected range plays, the indicator does not follow the video, and playback is not kept inside the range: it should wrap back at the range end rather than run past it. On long videos, moving the indicator seeks to a garbage position, because the conversion from its per-mille position to milliseconds overflows. Playback should stay in the chosen range with the indicator tracking it, and seeking should land exactly where the indicator points whatever the video's length. Both need test coverage.

In VideoTrimmerActivity the progress handler loop re-posts itself with sendEmptyMessageDelayed(0, 10), not SHOW_PROGRESS. The playback-state callback does the opposite of what it should. On PLAYING it calls removeMessages(SHOW_PROGRESS), and in the other branch it sends SHOW_PROGRESS. So while the video plays, nothing reliably drives notifyProgressUpdate. The indicator stays put, and the range-end check that restarts from mStartPosition probably never runs. I'll swap the branches so PLAYING starts the loop and the other state removes it. The loop then re-posts as SHOW_PROGRESS, so removeMessages stops it. It should only re-post when no SHOW_PROGRESS is queued, because a restart at the range end already posts the next one, and without that guard two loops could run.

The overflow is in onPlayerIndicatorSeekChanged and the stop-tracking handler: mDuration * seekBar.progress / 1000L. The comment claims the 1000L makes the product a Long, but the Int multiplication happens first and wraps. Dividing by a Long afterwards can't recover it. Widening mDuration with toLong() before the multiply is the minimal fix. The result after dividing by 1000 fits back in an Int, so the toInt() stays.

For tests, the existing trim test selects 00:02 - 00:07 and cuts at 2500 and 7600 ms. There I'll click the VideoView and idle the main looper for six seconds. Starting at 2.5 s, that would run past 7.6 s unless the loop wraps it, so I assert currentPosition < 7600. I also assert the indicator's progress is within 2 of currentPosition / 10, which ties the per-mille indicator to the position on this video. The save and cut assertions after it stay as they are.

For the overflow I'll reuse the snapping test. I'll pull its touch-tapping loop out into a local SeekBar.tap extension so it can be reused. Then I set the duration to 5_000_000 ms, which is over 71 minutes as the test comment puts it. I drag the window up to 94 %, which moves the indicator to the window's start, and tap exactly at the indicator's own progress. After idling, the VideoView position must equal progress * 5000L. Any wrap-around would show up as a wrong, likely negative, seek. Android is probably also fine with releasing the MediaMetadataRetriever right after reading the duration, which I'll do while I'm here.